When the spray sound loops during a stroke, lifting the finger does not reliably stop it. The stop call is given a guessed stream number rather than the stream that is actually playing, so loops can keep running. Each stroke should stop exactly the loop it started.

Right now playLoopedSound in SoundManager starts a looping stream with loop set to -1 and throws away the stream id that SoundPool.play returns. The drawing panel makes up for this by incrementing counterStream once per stroke and later passing that counter to stopSound. SoundPool's stop takes a stream id, not a sound key. The counter only matches the real id if SoundPool numbers its streams the same way and nothing else plays in between. The one-shot playSound probably also starts streams, and that breaks the match. So the loop that should stop often does not.

The fix is to have playLoopedSound return the id from play, and have the panel store that id in counterStream instead of counting. I'll also reword the stopSound doc to say it expects the id that playLoopedSound returns. A test should use a SoundPool shadow that gives out increasing stream ids and records stop calls. After two strokes, it should check that exactly those streams were stopped.